The PIN flow keeps its step in several different enums (PinStep, VerifyMode, ChangeState, SaveState, an unclear r4.f). Callback 13 in DispatchCallback stores a PinStep, while other readers of the same state expect another type, so casts can fail. Every PIN-step holder should use one shared mode type.

Case 13 of DispatchCallback clears the secondary holder. It then writes PinStep.VERIFY_OFF into the tertiary holder when PinViewModel.hasPin() is true, and PinStep.CREATE when it is not. Other code that reads this state casts to other types. KeyEventHandler casts to VerifyMode, StateResetAction writes ChangeState or SaveState values, and UiCompat compares against r4.f. With so many enums for one concept, a value written by one path can fail a cast or an equality check on another path. Probably that is also why StateResetAction has two near-duplicate "saved" kinds. I'll point all of these at app.home.PinMode, which carries NONE, CREATE, VERIFY_OFF, VERIFY_CHANGE and SAVED.

I'm not going to add adapters between the enums, because a single type removes the problem at its source. This file only needs its import and the local variable switched to PinMode. The branch logic stays as it is, and it relies on hasPin() on the PinViewModel in app.account.ui. Any other code that still references PinStep needs a look.

A test should check that callback 13 sets VERIFY_OFF when a PIN exists and CREATE otherwise. It should also check that KeyEventHandler and UiCompat read either value without a ClassCastException.